The MoPub class locator relies on an oddly named helper, `isProde`, to choose between direct and reflective lookup, and its Javadoc echoes the truncated word "prode". This reads like a typo. The check and its documentation should plainly say "production", so readers understand when each locator is used.

Today `MoPubClassLocator` asks `IntegrationUtils.isProde()` whether this is a production build. If so, it creates a `DirectMoPubClassLocator`. Otherwise it creates a `ReflectiveMoPubClassLocator`. The class comment says "prode builds", which only makes sense once you guess the abbreviation. I am spelling the call out as `isProduction()` and fixing the Javadoc to say "production builds". This fits the wider cleanup under way, such as `requestKey` becoming `requestUrl` and `getCountryCode2` becoming `getCountryCode`.

The branch logic stays exactly as it is, including the `flowState`/`flowParity` arithmetic around it, whose purpose is unclear. In the branch, only the method name changes. The rename has to land in `IntegrationUtils` itself, and every other caller of `isProde` must be updated, which still needs a project-wide search. A simple test should check that the direct locator is picked when the production flag is true and the reflective one when it is false.